Several lookup and chain-building methods in BaseTaskAdapter carry dead weight. They copy a parameter into a local that is never changed, such as shortName into realName, taskName into name and taskNumber into realNumber. Some also assign their result to the incoming retVal parameter before returning it, and one comment even explains that this assignment only matters locally. This misleads readers into thinking callers' collections get filled in place. The code should be cleaned up so each method plainly uses its inputs and returns its result, with no change in observable behaviour.

Right now the short-name lookup copies shortName into realName and binds that to the Hibernate query "select t.id from t in class gran.model.Task where t.shortname=?". The number lookup does the same with taskNumber and realNumber, and the name search compares each TaskCacheItem's task name against a copy of taskName. None of these copies is ever changed, so they add nothing. In the task-chain methods, tci_array and taskChain are assigned to the retVal parameter and then retVal is returned. The child-lookup method does the same with getChilds(taskID). Java passes references by value, so reassigning retVal never reaches the caller's variable. The existing comment says as much, but the pattern still suggests an out-parameter contract that does not exist.

I'll use the parameters directly in the query bindings and the equals check. Each method will return its computed value directly, and the child lookup will simply return getChilds(taskID). I'm keeping the retVal parameter in the signatures even though it becomes unused. These methods implement TaskAdapter, and dropping the parameter would ripple into the interface and every caller, which is a bigger change than this cleanup needs. I'm not taking the other route the code seems to suggest, filling the caller's collection in place. That would be a real behaviour change, and callers probably already rely on the return value. The null checks on shortName and taskNumber still come before the queries, so null inputs keep returning null.

There is no functional change, so existing behaviour should simply hold. A test should confirm that lookups by short name and by number return the first matching id, or null when nothing matches. It should also confirm that the chain and child methods return the expected collections whatever is passed as retVal, including null. Finally, it should check that a collection passed as retVal comes back unmodified, which documents that it is not an out-parameter.